Connection properties passed in the Properties object only take effect when their keys are written in lower case. A user who passes "SESSIONFAILOVER" or "SessionFailover" gets no error, and the setting is silently ignored. Property names should be matched without regard to case.

parseUrl builds a new Properties by going through aInfo.propertyNames(), which includes the defaults, and copying each key and value unchanged. It then sets server, port and database from the URL. The driver reads its settings under lower-case names such as "sessionfailover" and "alternateservers". A mixed-case key therefore sits in the copy but is never looked up. The simplest single point of repair is this copy loop: storing sKey.toLowerCase() puts every user key in the form the readers expect. The other option would be to make every reader case-insensitive, which would touch many places. The URL-derived keys stay in lower case and are set after the loop, so they still override user values.

Edge case: if aInfo holds two keys that differ only in case, the later one in enumeration order wins. That order is not defined, but the situation is unlikely. toLowerCase() uses the default locale, which probably deserves a look because of the Turkish dotless i. I will update the Javadoc to say keys are stored in lower case. The failover test should open the connection with "SESSIONFAILOVER" and still see failover take effect.